Destroying one instance of GarbageListActivity currently clears every pending post on the shared static main handler. That includes another live instance's delayed auto-finish, which is its only way out when native ads are enabled. That instance then gets stuck on screen. Each instance's teardown should cancel only its own pending work and leave other instances' posts alone.

mainHandler is static, so every GarbageListActivity instance shares it. In init, when native ads are on, the instance posts a delayed Runnable that calls finishWithResults after 2000 ms. The comment notes that this is the only exit, because the back arrow, back key and speed-up button are blocked or hidden. onDestroy calls removeCallbacksAndMessages(null), and a null token removes every queued callback and message on the handler. If a second instance is alive, for example an older one being destroyed while a new one is showing, the teardown wipes out the new instance's auto-finish and the user is trapped.

The fix is to tag each post with a per-instance token and remove only that token. postDelayed has no token argument in the form used here, so I switch to postAtTime with the activity as the token and SystemClock.uptimeMillis() + 2000 as the time. That keeps the same delay. In onDestroy I call removeCallbacksAndMessages(this). Any other posts this class makes on mainHandler without the token would no longer be cleared on destroy, so I should check for them. A test should start two instances, destroy the first, and assert that the second still finishes after the delay, while a destroyed instance never finishes afterward.